The generated binding classes in app.slideshow.databinding, starting with MySlidesBinding, are written against types and annotations whose names are unclear: a `j5.c_2` interface, `@h.o0_2`/`@h.q0_2` markers, a `j5.d_2.a` lookup helper, and ids read from `R.ViewId`. Anything that expects a standard AndroidX view binding can't accept these classes, and readers can't tell what the annotations promise. The bindings should follow the standard AndroidX view-binding contract, with ordinary non-null/nullable annotations and ids from `R.id`. Their behaviour must stay the same: the same fields, constructor order and required views.

Today MySlidesBinding implements `j5.c_2` and exposes a ConstraintLayout root plus nine required children: the ad frame, the button background, the no-project icon, the make-slideshow image and text, the container, the label, the RecyclerView and the SwipeRefreshLayout. Each field and object parameter carries `@h.o0_2`, and the optional parent in `inflate` carries `@h.q0_2`. Going by their placement, these read as non-null and nullable markers, but the names themselves are unclear. `bind` walks the ids in order inside a labelled `missingId` block. For each one it calls `j5.d_2.a(rootView, id)`, assigns the result straight to a typed local, and breaks out of the block on the first null, so `id` names the missing view.

The problem is the contract, not the logic. Code that takes a binding through the AndroidX `ViewBinding` interface, such as a generic fragment or adapter helper, can't use a class that implements `j5.c_2` instead. Ids read from `R.ViewId` also don't match the resource class that `com.octool.slideshow.R` normally exposes under `R.id`. I'll point the class at `androidx.viewbinding.ViewBinding`, swap the markers for `androidx.annotation.NonNull` and `Nullable`, and resolve children with `ViewBindings.findChildViewById`. That method is generic in its return type, so the typed locals keep compiling without casts, exactly as they did with the old helper.

I considered keeping `j5.c_2` and adding a thin adapter that exposes it as a `ViewBinding`. That would leave two parallel contracts and the unclear annotations in place. Another option was calling `rootView.findViewById` directly. `findChildViewById` matches what generated view bindings normally use and keeps each lookup on one line. It probably searches only beneath the root rather than matching the root itself, but none of these ids belong to the root, so that makes no difference here. Whether it behaves identically to `j5.d_2.a` in every case still needs a look.

Some details must stay fixed. The constructor's parameter order is unchanged, and so is the order in which `bind` checks views. The javadoc warns that same-typed arguments, such as the two FrameLayouts and the two TextViews, would compile silently if swapped. `adFrame` stays the first mandatory check. `getRoot` keeps returning ConstraintLayout, which is a valid covariant override of the interface's `View`. `inflate` still inflates with `attachToParent` false and attaches only on request. The null checks and `break missingId` paths are untouched, and so is whatever follows the block.

This isn't a one-file change. TextStickerBinding, ExportSettingsBinding and TextColorBinding get the same treatment, and probably every other class in the package does too, because a leftover `j5.c_2` or `R.ViewId` reference would defeat the point. The build also has to provide the `androidx.viewbinding` and `androidx.annotation` artifacts. I need to check the module's dependencies for that, and check whether anything still references the old interface once all the bindings have moved.

A test should inflate the real layout and confirm that every MySlidesBinding field is non-null and is the view with the matching id. Passing the binding where a `ViewBinding` is expected should work, and `getRoot()` should return the inflated root. A second test should call `bind` on a tree missing the ad frame and confirm it fails rather than returning a partial binding. Another should confirm that `inflate` with a parent and `attachToParent` true adds the root to that parent.